On the order operation screen (close / edit an order), a settings group's heading shows up as an ordinary title-and-value row. There is no info button, and tapping anywhere on the row fires the heading's action. The buy / sell screen is getting a proper section title with an info button for its settings, and the order screen should look and behave the same way. Each group heading on the order screen should show its title next to an info button, and only that button should run the heading's action. The two order screens should stay consistent.

Right now injectOrderOperationScreen registers list components for the order header, the order data, the profit row, the stop loss / take profit row, the partial closing row (LotsRow) and the one-tap close switch (SharedInstance2). Nothing is registered for NavigationRow. Going by the screen's doc comment, anything without its own component is drawn as an item_layout_row. What that row says comes from OrderOperationRowTexts.of, which maps a NavigationRow to a LayoutRowViewModel with the row's title, an empty value, 0, and a click that calls row.listener?.onAction(). So a settings group's heading looks like any other title/value row, and the whole row is the tap target for its action.

The buy / sell screen is moving to a dedicated header row for its settings. It registers SettingsHeaderItem against ItemTitleWithInfoButtonBinding with a TitleWithInfoViewModel over the store. That binding shows a title in titleTextView and puts a click listener on infoButton. The click reads the view model's current TitleWithInfoItem and runs its listener only if one is there. I want the order screen's headings to use the same layout and view model, so both screens present settings groups the same way.

The plan is to add a NavigationRow entry to the components map, built with the addSimple$4 factory. It takes the binding class, a Provider for fragment.viewLifecycleOwner and a Provider for TitleWithInfoViewModel(c.chartDataSourceProvider.get()). The lifecycle owner is needed because the binding observes the view model's LiveData through updateLiveDataRegistration. Without an owner the title would not update when the item's value arrives. That is the reason I use a factory variant that accepts an owner, and not the shape used for the LotsRow or SharedInstance2 entries. The other route the code offers is to keep drawing headings as item_layout_row and tweak the text in OrderOperationRowTexts. But that layout has no info button, and it would leave the two screens out of step. I also need the new imports: the addSimple$4 class, TitleWithInfoViewModel and ItemTitleWithInfoButtonBinding.

Once NavigationRow has its own component, the NavigationRow branch in OrderOperationRowTexts.of is dead weight, so I'll delete it. After that, of keeps only the CancelOrderRow entry for deleting the order and the empty fallback. The doc comment above injectOrderOperationScreen lists each row type and how it is drawn, so it needs a clause for the settings title with its info button.

There is one behaviour change to be deliberate about. The action used to fire from a tap anywhere on the row; now it fires only from the info button, and the title text itself does nothing. That is what I want, but it should be checked against what each NavigationRow's listener actually does. Items with no listener are handled, since onClick does nothing when the listener is null. I still need to look at how TitleWithInfoViewModel receives the bound row. Its data is a LiveData of TitleWithInfoItem, and I have to confirm that a NavigationRow's title and listener reach it correctly. If they don't, the header would render with an empty title. The component's Provider gives each bound row a fresh view model, the same as the other entries.

A test should cover four things. First, a NavigationRow in OrderOperationViewModel.rows resolves to the title-with-info component and not the generic layout row. Second, its title appears in titleTextView once the LiveData has a value. Third, tapping infoButton calls the row's listener exactly once, and a row with a null listener does not crash. Fourth, CancelOrderRow still produces its delete-order row, and the other row types keep their existing components.